In the course-section screen, the three handlers for picked files (video, book and audio) each keep the picked file's display name in a local called selectedImagePath. The name is misleading. The value is never an image and never a path. It is the file name taken from OpenableColumns.DISPLAY_NAME, or from the File name for file:// URIs, and it ends up in the text fields and in video_name, book_name and audio_name. Please rename it in all three places so readers don't mistake it for a filesystem path. Behaviour must not change.

Each of the three result branches works the same way. It turns selectedVideoUri into a string, filemanagerstring, and builds a File from it. Then it derives a display name. For content URIs it queries the content resolver and reads the DISPLAY_NAME column. For strings starting with "file://" it uses pickedFile.getName(). The result lands in a local initialised to null and named selectedImagePath. That local is then written into videoEditText, fileEditText or audioEditText, and into the matching video_name, book_name or audio_name field. The extension comes separately, from MimeTypeMap applied to the resolver's MIME type.

The trouble is only the name. selectedImagePath suggests a path to an image. But these branches handle video, a book file and audio, and the value is a bare file name, not a path. The branches also hold real path-like values that sit right next to it: videoPath, selectedPath, audioFilePath and absolutePath. With those nearby, someone could easily take selectedImagePath as the thing to hand to Retrofit, or mix it up with the copied file. The comments already say the local copy's path is what becomes bookFile or audioFile. The name variable only feeds the UI and the *_name fields.

I'll call it name in all three branches. It is short, it matches what the value holds, and it mirrors the fields it feeds (video_name, book_name, audio_name). I considered fileName or displayName. Those would be fine too, but name reads cleanly next to the `_name` assignments. Each local lives in its own branch scope, so reusing the same identifier three times causes no shadowing or conflict. I'm not merging the three near-identical blocks into a shared helper here. That would be a bigger change, and the request is for a rename only.

Edge cases stay exactly as they are, and that is the point. If the URI is neither content nor file://, or the cursor is null or empty, name stays null. The text field then gets setText(null) and the *_name field is set to null, just as before. The DISPLAY_NAME lookup with getColumnIndex is untouched, and so is the cursor-closing finally block. The ext computation is untouched, so a null extension for an unknown MIME type still flows through unchanged. I need to be careful to replace every read and write of the old local within each branch: the declaration, the cursor assignment, the file:// assignment, the setText call and the field assignment. Otherwise the build breaks on an undefined symbol. The compiler will catch any miss, which makes the rename low-risk.

Nothing outside these branches refers to the local, since it is method-scoped. No other file needs to change. The fields video_name, book_name and audio_name keep their names, so the upload code that reads them is unaffected. It would still be worth searching the class for any other selectedImagePath, for example in an image-picking branch. If one exists there, its name may be accurate, and I'll leave it alone.

There is no behaviour to test beyond what already holds. The useful check is that picking a content:// file still shows its display name in the relevant edit text and sets the matching *_name field. A file:// pick should show the last path segment. An unresolvable URI should leave both the text and the field null. A clean compile plus a quick manual pick of one file of each type covers it.